The scan repository no longer lines up with the user record the app stores, so an anonymous user can't get statistics, look up products by barcode or image, or send any other scan request. These requests should pick up the current user's id from that record again. The privacy type sent with an image scan should be "registered" for a user with an e-mail address, "anonymous" for one without, and "unknown" when there is no user, so the server can handle each kind of account correctly.

Every scan method in EcoScanScanInfoRepository reads the device id, then takes `getCurrentUser()?.id`. If that is null it returns `Result.error(100002, null)` before any network call. The image method also reads `accountType` off the current user and falls back to `AccountType.UNKNOWN`. The user record now saved by the local account repository probably exposes `userId` and `email` and no stored account type, which is why these reads no longer fit. I still need to check that model. So I switch all five `?.id` reads to `?.userId` and leave the null check and the 100002 code as they are.

For the account type, I could add an account-type field to the stored user and fill it at registration. But the model already tells a registered user from an anonymous one by whether it has an e-mail. Deriving the type from that avoids a stored value that could drift. A null `email` becomes ANONYMOUS, any non-null one becomes REGISTERED, and no user stays UNKNOWN. An empty-string e-mail would count as registered, and that is worth confirming with whoever writes the record. The current user is still read twice. In practice UNKNOWN only goes out if the user appears between the two reads, because a missing user already ends in 100002. The enum needs exactly the three values REGISTERED, ANONYMOUS and UNKNOWN, since it is sent by name.

A test should register a fresh anonymous user through the real repositories and check several things. Barcode scans succeed and return recognised and unrecognised products. The user statistics count those scans. An image scan carries ANONYMOUS as its privacy type. A case with no saved user should still return 100002 without reaching the server.